The view-binding classes across our modules call view lookup helpers from a scattered mix of packages. Some come from opaque ones like l.f_2, others from local viewbinding or binding ViewFinder classes. That makes the bindings hard to read and hard to maintain. Every binding should use the standard ButterKnife internal helpers, so there is one consistent, recognizable API.

RftVodListFragment_ViewBinding binds emptyView, recyclerView and refreshLayout through f_2.f, imported from l.f_2. The name says nothing about what the method does. From the call shape, a source view, an id, a description string and a target class, it is the required-view-as-type lookup. Other bindings use f_2.e and f_2.c for find and cast, plus c_2 with a b method as the click listener, or ViewFinder and ViewClickListener from yet other packages. The same job is spread across several names. I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same id, description and class arguments, so field types and error text stay the same.

In this file only the three field lookups need to move. It has no click listeners here, so DebouncingOnClickListener isn't needed. Sibling bindings need the same switch, including findRequiredView with castView, and doClick in place of b. Probably the old helper packages can be dropped once nothing imports them, but that still needs checking. A test should check that each field is bound to the right type, and that a missing id still raises an error that mentions the field description.